Anyone who knows a code segment's id can fetch its full content through the coding-online `getOne` call, even without rights on the owning folder. Fetching a segment should require folder rights, except for admins, ecode users and markdown files. A denied request should return `hasRight` false and no data.

Today `getOne` reads the `id` parameter, loads the segment through `CodeSegmentDao.get`, and puts it under `data` with no permission check at all. Adding files already refuses users without rights by returning `hasRight` false. I want fetching to behave the same way. After loading the segment, I deny access when the segment exists, the user is not an admin, `EcodeUtil.checkUser` fails, the type is not "md" (compared case-insensitively), and `AuthorityManager.hasRightByFolder` on the segment's root folder comes back empty. In that case I put `hasRight` false and return right away. A null segment skips the check and falls through as before. Markdown stays readable because readme files should be open to writers who have no folder rights.

The test should pin both sides. A "writer" who adds readme.md gets its "# hi" content back from `getOne`, while the same writer gets `hasRight` false for the earlier js segment. The readme assertion should fetch by the id returned from `addFile` rather than only checking `api_status`.